The skill-picker dialog builds two flow layouts of checkbox items from the same getSkilled() list. In both loops the inflated item view sits in a variable with the opaque name lgo, which says nothing about what it holds. Other parts of the codebase carry similarly misleading names. One example is a report button held in tvDelete, and another is a decor view's full height stored as statusBarHeight. The local names should say what each value is, so that readers don't misread the logic. Behaviour must stay exactly the same.

Each loop inflates R.layout.include_fields_item with a null parent and stores the result in lgo. It then finds the CheckBox by R.id.checkbox, sets its tag, listener, checked state and text, and adds the inflated view to flow_1 or flow_2. The name lgo is unclear and gives no hint that the value is one field item wrapping a checkbox. A reader has to follow it to the addView call to work out its role. Naming it fieldItem ties it to the layout it comes from, include_fields_item, and reads naturally next to checkbox.

I keep the rename purely local. Pulling the two near-identical loops into a shared helper is tempting, since they differ only in the target flow and the listener (checkedChangeListener1 versus checkedChangeListener2). That would still widen the change beyond naming, so I leave the structure alone. Each loop declares its own variable inside the for body, so renaming both to the same name causes no conflict. Nothing else in the method refers to lgo outside those bodies, and I rename every use in both loops together.

The same clean-up applies to the order detail popup. There tvDelete actually holds R.id.tv_report, and statusBarHeight holds the decor view's height, which the accompanying comment already admits. Those names and the comment get updated to match. There is no behaviour to test beyond the build passing. A manual check is enough: both flows should still show the skill names unchecked, and the report popup should still appear at the same offset.